Logging a service state through this logger still uses the old "track" naming, while the shared tracking helper is moving to "log" names. Callers also have no way to log a general category/action/label event without fetching the application instance themselves. The logger should match the new naming and support such events.

Today the only method, `trackServiceState`, checks that `SFRWiFiApplication.getInstance()` is non-null. It then forwards to `trackEventWithLabel` with the fixed category "service_state", the label as action, and an empty string as the last argument. The base `TrackingHelper` now exposes `logEvent` and `logView`, so I rename this method to `logState` with the same body. I also add a static `logEvent(category, action, label)` that uses the same null guard and forwards the three values unchanged. This beats making callers pass the application to the inherited overloads, because the whole point of this class is hiding that lookup and skipping quietly when the instance is missing.

Every caller of `trackServiceState` has to move to the new name, and I still need to find them. The new `(String, String, String)` overload sits beside the inherited `logEvent(Application, String, String)`. A literal `null` first argument would probably be ambiguous, so I should check call sites. Tests should pin three things:
- Nothing is tracked when the instance is null.
- The arguments reach `trackEventWithLabel` in order.
- `logState` still sends "service_state" with an empty label.